The Robolectric screen tests, QuickNewsTest among them, can leave background work, dialogs or other screen state running after a test ends. That leftover state can leak into the next test and make results depend on run order. Every screen test class should start from, and leave behind, a settled state.

QuickNewsTest, like the other Robolectric screen tests, launches real activities, finds views such as news_recycler_view, and waits for dialogs to appear. Nothing at class level makes sure that what one test starts is finished or cleared before the next test begins. The leak could come from pending looper work, latest-dialog shadows or async loads. Some classes have their own @Before or @After, but those are not consistent across the classes.

I'd rather not copy teardown code into each class. I'll put one shared JUnit TestRule on Screens, called settled(), and attach it as a @Rule field in every screen test class: QuickNewsTest, HomeTest, DailyTest, EPaperTest and the rest. A rule composes with each class's existing @Before and @After methods and keeps the settling logic in one place. Screens still needs the new factory, and I need to check how it orders around those existing hooks. To test it, each class should pass when run alone and also pass when run in a different order.